The app's product model still uses the old backend's field names (item_title, first_big_pic, item_price_1 and similar), but the API now sends the keys that orders use. Products should parse directly from the new JSON, and converting an ordered item back into a product, for reordering or the cart, should keep working.

Today orderToNormal in OrderDetailsFragment builds a Product from an OrderProduct by mapping fields onto legacy names. It sends image to first_big_pic, title to item_title, weight to item_quntaty, quntaty to item_quntaty_details_1, order_limit to item_min_order and end_offer to offer_time_to. It also fills unused fields with placeholders, such as empty strings for product_min_quantity and list_index, item_price_1 set from price, and isCartOrder set to false. Product is being redone around the OrderProduct keys (id, title, image, price_before, price_after, weight, quntaty, order_limit, end_offer, fav, cartQuantity), so the mapping becomes name for name and the placeholders go away. I could keep a translation layer, but a model that matches the JSON is less code.

There are edge cases. fav falls back to false because an order carries no favourite flag. end_offer stays nullable. Whether weight and quntaty on OrderProduct already have the types Product now expects (Double and Int) still needs a look. Every other place that reads the old field names needs updating. Carts saved locally as JSON in the old shape will probably not parse, so that needs checking too. A test should confirm that each OrderProduct field, including number going into cartQuantity, lands on the matching Product field.